The shared JSON helper singleton is called just `Json`. That name says little about what it does and is easily confused with other JSON types. It should get a clearer name everywhere it is used. Models such as Video2 must parse exactly as before.

Video2 currently takes `Json.INSTANCE` as a local helper. It reads "id" and "cloudflare_video_id" with `getStringOr`, defaulting each to an empty string. It also calls `getStringOr` for "title" but discards the result. The only problem is the name: `Json` is too generic. It reads like a parser or serializer type, not a set of lookup-with-default utilities. It probably collides with other `Json` types a file might want to import. I am renaming the type to `JsonHelper`, with its singleton still reached through `INSTANCE`, rather than adding a wrapper or alias. The alias route would leave two names for one thing.

In Video2 this means swapping the import and the local variable type. The calls and their defaults stay untouched. The same swap has to happen at every caller: repositories calling `parseObject` and `parseArray`, other models, and `JsonStrings`. I still need to confirm each import resolves to the helper's real package after the move. A test should confirm that Video2 still yields empty strings when those keys are missing, and the real values when they are present.